On the classification screen, paging gets out of step when loading more movies. If a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next try. Repeated pull-ups while a load is in flight also bump the page more than once. Paging should stay consistent so no pages are lost or fetched twice.

Right now `onLoadMore` always increments `page`, sets `isLoadingMore`, and calls `loadMovies`, even when `isLoading` is already true. A second pull-up during a pending request therefore advances `page` again, and the page in between is never fetched. The `onError` handler clears `isLoading`, dismisses loading, and finishes refresh and load-more, but it never rolls `page` back. After a failure, the next load-more asks for the page after the one that failed. I'll guard `onLoadMore` with `isLoading`: if a request is running, I finish the load-more animation so the footer doesn't hang, and I return without touching `page`.

In `onError` I'll decrement `page` only when `page > 1` and `page == lastPage`. That condition means the failed request was the one recorded in `lastPage`, which is probably set when a request starts; I still need to check that. Then I reset `lastPage` to -1 so a second error can't decrement twice. The first page is never rolled back below 1. A test should cover two things: a failed load-more followed by a retry requests the same page number, and a load-more while loading leaves `page` unchanged.